The teachers list view model no longer builds against the shared types the other learn screens now use. It still refers to the old message-carrying HTTP exception and its message field, reads the HTTP error's old code property, sets a loading flag the state no longer has, calls the teachers use case in its old form, imports an old tracker class, and navigates to a teacher-detail destination that no longer exists. The screen should compile and behave as before, with the same load, error, 401 and navigation handling as the sibling view models, so the module can build again.

Today the refresh path copies state with `loading = true/false`, gets the response through `learnUseCases.getTeachers().loadTeachers(...)`, and maps failures in a `when`: the old `HttpException` becomes a `ShowMessage` built from `messageResId`, and `HttpErrorException` checks `code == 401` to send `Unauthorized`. Clicking a teacher sends `Navigate(Destination.TeacherDetail(id, name))`. The sibling view models (attended courses, teacher details) already use `LocalizedMessageException.messageRes`, `HttpErrorException.statusCode`, the Matomo `Tracker`, and an `isLoading` state field. `Destination` now offers `TeacherDetails(teacherId, teacherName = null)`. So this file is the one still on stale names.

I'll change the references to match instead of adding aliases or forwarding properties on the shared types. Shims would keep two names alive for the same thing, and the other screens have already moved. On the use case side, `getTeachers` is probably now exposed as a property on `LearnUseCases`. So I'll drop the call parentheses and keep calling `loadTeachers(deviceKey, storage)` on it. I'll confirm that against the use case bundle. The tracker import switches to `org.matomo.sdk.Tracker`. I'll also check that any tracking calls further down the file still match that class's API.

Behaviour should not move. The reset before fetching still clears `hasError`. The content branch still needs both `totalItems > 0` and a non-empty list. A 401 still sends only `Unauthorized` with no error state. The order of the `when` branches stays: `UnknownHostException` and `SocketTimeoutException` must stay above `IOException`. I also need to check how `LocalizedMessageException` relates to `HttpErrorException`. If one extends the other, the branch order between them decides which handler runs. For navigation, passing `teacher.name` fills the new optional `teacherName`. The id is still sent as `teacher.id.toString()`.

Other files move together with this one. The `TeachersState` field has to be `isLoading`, and the screen composable probably reads that field too, so it needs a look. Tests should check four things. The loading flag goes true, then false, on success, on empty results and on failure. A `LocalizedMessageException` produces `ShowMessage` with `StringResource(messageRes)`. An `HttpErrorException` with `statusCode` 401 emits `Unauthorized` and leaves `hasError` false. A teacher click emits `Navigate` with `Destination.TeacherDetails` carrying the id string and the name.